In MyAccountFragment, the collectors for the started and resumed states are tied to the fragment's own lifecycle, not its view's. They can keep running after the view is destroyed, for example while on the back stack, and stack up when the view is recreated. They should follow the view's lifecycle instead.

In onViewCreated I start two repeating jobs, one gated on Lifecycle.State.STARTED that calls observeStarted and one gated on RESUMED that calls observeResumed. Both are called on the fragment itself, so they follow the fragment's lifecycle. The comment above them says the jobs stop when the *view* lifecycle drops below the state, and that is not true today. A fragment on the back stack can have its view destroyed while the fragment stays created. Each new onViewCreated then adds another pair of jobs on the fragment's lifecycle, and those jobs are never cleared with the view. The fix is to call addRepeatingJob on viewLifecycleOwner, which makes the code match the comment. Each view instance then gets its own jobs, and they are torn down with it.

I keep passing this@MyAccountFragment into the observe functions. Their use of the fragment probably does not depend on which owner launches the job, but observeStarted and observeResumed still need a look, in case they read the lifecycle from that argument. A test should navigate away and back so the view is destroyed and recreated, then check that each observer runs only once per emission and does not run while the view is gone.